In MyEnergyGemsAdapter, the local variable holding the "quantity/ratio" text for a gem fragment is named tempStr. The name says nothing about what the string is, which makes the span-styling code harder to read. Give it a descriptive name. How the count text is built, split at the slash and styled must not change.

The adapter builds a string from getQuantity(), a slash and getRatio(). It wraps that string in a SpannableString. It applies style_fragmnet from index 0 up to and including the slash, and style_ratio from just after the slash to the end. It then sets the result on tv_second_num as SPANNABLE. The string is referenced four times: once to build the SpannableString, twice for indexOf("/") and once for length(). All four must be renamed together, or the code won't compile. I'm choosing countText because the text is the fragment count shown against its ratio. A related rename of finalOrder to order in CancelFragment follows the same spirit.

This is a pure rename, so behaviour stays identical. The span bounds, the style resources and the SPAN_EXCLUSIVE_EXCLUSIVE flags are untouched. I won't fix the odd style_fragmnet spelling here, because that is a resource name and probably referenced elsewhere. I also won't hoist indexOf into a variable; that would be a separate, if harmless, change. A test, if any, would only need to confirm that "3/5" still gets its first span over "3/" and its second over "5".